After a game is saved by going from the in-game menu to the main menu, choosing New game brings back the saved table instead of dealing a fresh one. New game should always start a new deal, while Continue still resumes the saved game.

Right now load() fills saveData by calling loadAppData(), which runs mergeSaveData over the stored block each time it is called. For a new game, initGame clears the saved-game bit in saveData and then reaches loadAppData() again through restoreState. That second read replaces the in-memory block with the stored copy, so the saved-game bit comes back and the old table is restored. The copy in memory is always the newer one, because every change is made there and commit() stores it. So the store should be read only once, at startup.

I'll do the mergeSaveData read directly in load(), before the settings flags are read, and leave loadAppData() as an empty method with a comment explaining why. That way its callers stay as they are, and I don't have to rework restoreState or initGame.

SaveRestoreTest currently reloads through loadAppData(), so it has to call load() instead. I also want a new test that saves a game through the main menu, checks that Continue is offered, chooses New game, and checks that the dealt table differs from the saved one.